Designer symbols expose their backing view through two accessors, getView and getCView. Callers use both, so it is unclear which one to trust. Move actions, paste, add, the context menu and DesignerView should all go through a single accessor. Moving a selection, including moving a symbol into another container, must keep working as it does today.

In SelectionMoveAction, each moved DesignerSymbol's origin is read and shifted through ds.getCView(). When a symbol changes container, the old parent's view is cast to cviewcontainer via dcParent.getCView(), the child view is removed from it, the origin is re-based against the new container's layout position, and the view is added to this.container.getCView(). Other call sites, such as guiModel.addView2(symbol.getView()), already use getView. I am standardising on getView and dropping getCView. DesignerSymbol and probably the container symbol classes still need a look, to confirm that getView returns the same object getCView did. If it does not, the cviewcontainer casts would fail for container symbols.

The same rename runs through ContainerSelectionMoveAction, PasteAction, AddDesignSymbolAction, DesignerSymbolContextMenu and DesignerView. Alongside it, addView2 and removeView2 become addView and removeView, and property.accepts becomes isAcceptable. A test should move a selection by an offset and check the new origin. It should also drag a symbol from one container into another and check that the view leaves the old cviewcontainer, joins the new one with the re-based origin, and that undo restores the original state.